Several screens post the outcome of a server load to their Handler as a bare 1 for success or 2 for failure. The contact-us screen is one of them: its switch uses case 1 and case 2, and every callback sends these numbers. Nothing ties the sender to the receiver, so a reader cannot tell what a message means without hunting for comments. A typo would also go unnoticed. The shared success and failure codes should be named once and used everywhere, with no change to what any screen does.

In this activity the Handler branches on msg.what. Case 1 shows contactContent as HTML when it is non-empty and also overwrites the cached copy. When the reply is empty it falls back to the cache. Case 2 shows the cached text from SharePreferenceUtil. Message 1 is sent only after contactContent is assigned from JsonUtil.CONTACT_US. Message 2 is sent on a non-zero status (after a toast with INFO), on a JSONException and in onFailure. The literals carry all the meaning, and the comments are the only thing explaining them.

I want named success and failure codes in the shared common package, next to UrlConstant, rather than private constants in each class. The same 1/2 convention is used by WlActivity, PublishedActivity, OrderListFragment, GiftcardListActivity, ProduceVerityActivity and probably others. A per-class constant would keep the codes duplicated. Constant.LOAD_SUCCESS and LOAD_FAILURE have to be compile-time constants so they can be case labels. Their values must stay 1 and 2 so that any other code still using raw numbers behaves as before. Whether anything else matches on these values still needs a look. Some handlers, such as GiftcardListActivity's, have no failure case, and that stays as it is. The comments here still speak of "message 1" and "message 2". They remain accurate as long as the values are unchanged.

Every call site in this file changes: the two case labels and the four sendEmptyMessage calls. The import for Constant is needed too. This is a pure rename, so a test should pin down the behaviour. A status-0 reply with content shows it and updates the cache. An empty reply, an error status, malformed JSON and a network failure each still show the cached text.